The MAVLink mission generator no longer lines up with the APIs it calls. It reads several settings as properties that are probably exposed as getter functions. It builds its mission configuration with named arguments whose names do not match what that configuration expects, some of them misleading (the max speed passed as a "take-off" speed, the drone software passed as a "speed setting"). Its calls to the plan generator and flight tracker use outdated parameter names too. The generator must build again and hand each value to the right parameter, so MAVLink missions keep working unchanged.

Today the generator collects its settings from settingsCheckUtil and builds a MissionConfig from them. It then calls QGCPlanGenerator(config).generateMission and, if a range-to-index mapping exists, calls flightTracker.startFlightTracking. Among the settings read as properties are reverseSpanPreference, mavlinkUsesRtk and maxSpeedPreference. Elsewhere the DJI generator already calls getReverseSpanPreference() and getMaxSpeedPreference(), so these are probably functions on SettingsCheckUtil now, and the property reads are stale. The named arguments are stale as well. maxTakeoffSpeed, droneSpeedSetting, reverseSpanPreference, canRtk, the "Seconds"-suffixed delay names, rawGimbalYawRange, flightMissions and missionItemRangeToWaypointIndex all appear to predate the current signatures.

The cause is drift between the caller and its callees. The fix I want is to align the caller, not to rename parameters back on MissionConfig, QGCPlanGenerator or FlightTracker. Those have other users, and the new names describe the values better. maxSpeed matches what is actually passed. droneSoftware matches fetchDroneSoftware(). gimbalYawRange and the unsuffixed delay names read cleanly. I keep named arguments rather than switching to positional ones. Several of these parameters share types, for example the two photo delays, so names are what stop a silent swap. I leave the local variable names alone, because the value each one holds does not change.

I have to check each mapping carefully. maxSpeed must go to maxSpeed, canRtk to usesRtk, and the before and after delays to their matching parameters. I am not converting any units here, so the delay values keep whatever unit the setting returns. I should still confirm that MissionConfig does not expect a different unit now that the "Seconds" suffix is gone from its parameter names. The unchanged arguments, such as calibrationOffset, enableMissionZoom, enableFocusPoint and useRelativeGimbalAdjustments, stay as they are. The same kind of renaming is going through the DJI generator, ManualCalibrationManager and FlightMissionManager, so the build only comes back once all of them agree.

For tests, I want a check that builds a mission config from known settings and asserts that each field holds the intended value. The key fields are max speed, RTK, the two delays, the gimbal yaw range and reverse spans, with the two delays given different values so a mix-up shows. A second test should confirm that flight tracking receives the same missions and index mapping the generator produced.